The patrol check screen has three problems. After a successful sign-in at a point, every locally saved point is wiped, so other points the inspector saved offline are lost; only the point just signed should go. When a later page of the check-point list fails to load, the screen switches to its empty or error state even though points are already shown. And switching to another point can keep the previous point's notes, handling text, photos, videos and offline time. Each point should start clean and then show only its own saved data.

When a point is selected, the view model looks it up in the locally saved list and, if it is found, restores its location, report status and other fields. Nothing clears the form first. If the new point has no saved entry, or lacks some fields, the values from the previous point stay in content, handling, offlineTime and the two adapters. I will reset those fields, set normal to false, and give both adapters empty lists before the restore branch runs. That way only the saved entity's data fills them. The reportStatus mapping looks inverted, with a saved 0 restoring normal as false. It is probably because the fragment flips normal when it shows the point. I will leave a comment saying so rather than change that handshake here.

On a failed list load, the code steps page back when it is above 1 and then always sets viewState to true. viewState probably drives the empty or error view, so a failed next page hides points that are already listed. I will set it to true only when pointCheckList is null or empty. The first-load failure still shows the state, and paging failures keep the list visible.

On sign-in success, clearData empties the whole local store, not just this point. Calling it is still the simplest way to reset the view model. So before calling it, I read the saved points, drop every entry whose id matches selectPoint's id, and write the rest back with saveCarCheckPointEntity. The read must happen before clearData runs. I still need to check whether getCarCheckPoint returns a fresh list or the backing list that clearData empties, and whether saving a null list is handled. A null or empty id leaves the list untouched, which would keep the signed point, so selectPoint's id should always be set at this step.

Tests should pin these points down. Signing one of several saved points leaves the others in storage. A failed second page with items loaded keeps viewState false, while a failed first page sets it true. Selecting an unsaved point after a saved one shows empty fields and no media.